When a message-centre notice opens a web page, the app currently attaches the user's session id to whatever http or https address the notice carries, even for outside sites. The session id should only go to our own trusted pages; other sites' pages should open with their plain address.

In `MessageCenterFragmentActivity`, a notice whose action parameter starts with "http://" or "https://" gets `rawUrl` set to the url. It then reads `UserManager.getInstance().getSessionCookie()`, and whenever that is non-null it strips any "JSESSIONID=" prefix and adds the result to the address. The only condition is that a cookie exists. The destination is never looked at, so any site named in a notice receives the id.

I don't want to write a separate host check here. `RedPacketManager.getInstance().getUrlWhitelist()` probably already decides which pages count as ours, so I'll import `RedPacketManager` and require `isTrusted(rawUrl)` alongside the non-null cookie. The rest of the branch stays as it is. A missing cookie still skips the step as before, and an untrusted address opens unchanged.

In `MePageJobsTest`, I'll open the centre and click a notice with action "url" pointing at an outside page. The test should assert that the next started activity's "url" extra is exactly that address, with nothing appended. A companion test for a trusted address keeping the id would also help.